Call sites still use Java-style setters and getters, such as setSelectionListener, setValueChangedListener and FormatterRegistry.getNumberFormatter(), after the widgets and the formatter registry now expose these as Kotlin properties. Update the orders filter screen, and the screens that change with it, to the property form so they compile and behave as before.

In the orders filter fragment, the period and sortBySectionWidget dropdowns get their listener through setSelectionListener with presenter::onPeriodSelected and presenter::onSortSelected. The date label falls back to FormatterRegistry.getNumberFormatter().format(date) for anything older than yesterday. The same pattern shows up in other fragments: selection listeners, valueChangedListener setters and getNumberFormatter. So this is one consistent move to property syntax across the app, probably because the dropdown widget and FormatterRegistry now declare selectionListener, valueChangedListener and numberFormatter as Kotlin properties, which leaves the old accessor names unresolved.

I assign method references straight to selectionListener, and the presenter behaviour stays the same. The today and yesterday branches do not change. I still need to check that the function types of the property match these references. Other modules may still call the old methods, so I'll search the whole project for them. A compile of all modules proves the change. Existing filter tests should still show that period and sort selections reach the presenter and that older dates format as before.